The Me tab tests only ever mark the first few to-do calls as pending, so there is no coverage for a to-do entry further down the list. We need a test showing that a single pending to-do at a later position, the seventh to-do call, is actually requested from the backend with an empty request body and ends up as the only item in the wait-to-deal list. This matters because such an entry could silently stop being fetched or displayed without any test noticing.

The test helper meTab(pending) logs in and stubs every entry in TODOS with "1" when its index is below pending and "0" otherwise. It then stubs the common function list and adds permission groups. That means a test can only make a prefix of the to-do calls pending. I want to check one call in the middle of the array on its own, index 6, and a prefix can't express that. So I'm changing the helper to take a half-open range from/to and return "1" when i >= from && i < to. I'll update the Javadoc to say the pending calls run from `from` to `to` - 1.

The existing callers have to be adapted. fourPendingToDosFoldIntoMoreWhichListsThemAll becomes meTab(0, 4), which keeps the same first four pending. aCommonFunctionRemovedInEditModeIsSaved becomes meTab(0, 0), an empty range, which still marks nothing pending. A range was a better choice than adding a second helper or a list of indices. It keeps every call site to one line, and a single index is just the range (i, i+1).

The new test calls meTab(6, 7), so only TODOS[6] returns "1". It waits until the adapter of person_wait_2_deal_list has exactly one item, which shows that the entry is both fetched and displayed. It then checks backend.sent(OP + TODOS[6]) equals a single request whose body is an empty "_requestBody" array. That pins down both that the call is actually made and what it sends. I'm assuming TODOS has at least seven entries and that a "1" count at index 6 maps to one visible row. I'll need to confirm both against the list of to-do calls and the adapter.